The class that holds a text box's block content (w:txbxContent) is called BlockContainer2. The name says nothing about what it models and invites confusion with other containers. Please give it a name that reflects its role, and update every reference to it.

Right now ShapeGroup keeps every child in its children list. Only BlockContainer2 instances are also appended to the public shapes list, in arrival order and with duplicates kept. The class itself is documented as the block content of a text box. TextboxContentElement builds one per txbxContent, so the "2" suffix carries no meaning. I'm renaming it TextBoxContent, which matches the element and the parsing class. A purely mechanical rename keeps behaviour identical. The instance check in addChild, the cast, the field type of shapes, the import and the Javadoc in ShapeGroup all follow the new name.

Other users move with it. NumberedNode's entries list, the handler interface in TextboxContentElement, and the vml TextBox accept method all change. Anything else that imports the old name probably needs the same treatment, so I'll grep the project. The public fields shapes and entries change their generic type, which affects any outside callers. A test should confirm that addChild still adds a TextBoxContent to both children and shapes, keeps duplicates, and leaves other Attribute types only in children.